A successful ad request is supposed to stay live for an hour and then be expired back to the pool. When the same request object is loaded again within that hour, the expiry from its first success still fires on schedule. The reused request gets pulled out of the live set early, well before an hour has passed since its newest success. Each success should get its own full hour, and a fresh load should cancel any pending expiry.

Today onLoadSuccess posts a fresh ExpireTask on validCheckManager.handler, delayed by 3600000 ms, and keeps no reference to it. Because nothing holds onto the Runnable, nothing can cancel it. A request that succeeds, gets reloaded thirty minutes later and succeeds again ends up with two expiries queued. The first one fires at the original hour mark and moves the request from the live map to the pool while it is still valid. I'll keep the pending task in a field on AbsRequest. On success I remove any earlier callback before posting the new task. In load I remove it as well, through ValidCheckManager.instance.handler, so that a load that is still running or that fails cannot be expired by a stale task. removeCallbacks with a null Runnable should be harmless, which covers the first load, though I still want to check that against the handler's behaviour.

The test should use a small AbsRequest subclass that succeeds right away. It loads, advances the ValidCheckManager looper by 30 minutes, loads again, and then checks that the request has not expired at the first hour mark but does expire an hour after the second load.